WorklistView cannot bind its children because the binding class has no way to build itself from an inflated view. The worklist screen therefore cannot reach its enter-manually button, search field or title bar. It needs a binding that finds these children, and if one is missing the layout should fail loudly with that child's resource name.

WorklistBinding has a constructor that takes the root WorklistView, a MaterialButton, a TextInputEditText and a TitleBar. It has no static way to produce an instance from a view that is already inflated. WorklistView now lazily calls WorklistBinding.bind(this) and reads binding.button, binding.searchText and binding.titleBar, so that entry point has to exist. I'll add a static bind(View) that looks up each child by its R.id with ViewBindings.findChildViewById. The ids are enterManuallyButton, searchText and titleBar. If all three are found, it casts the root to WorklistView and calls the constructor. I'm following the standard view-binding shape rather than inflating inside the binding, because the view inflates itself and only needs to attach.

Edge cases: a missing child must not fall through silently. I track the id being looked up and, on the first null, throw a NullPointerException that says "Missing required view with ID:" followed by that resource name. A root that isn't a WorklistView will fail on the cast, which is fine because it is only used from there. A test should inflate the layout and check that each field is populated. It should also check that removing one child raises an exception naming that child.